The WAN settings click listener still reads the activity's old field names, the radio group and device id, which are now being renamed across the gateway configuration screens. The listener should use the new names so it compiles and keeps opening the full WAN settings for the same device.

Right now the listener switches on the checked id of `activity.cfgGroup`. Only when that id is `R.id.gw_cfg_rb_wan` does it do anything: it builds an intent for `GWLocalCfgSettings`, puts the device id from `activity.did` and the type from `activity.deviceType` into it, starts that activity and finishes the current one. The owning activity is probably renaming `cfgGroup` to `cfgRadioGroup` and `did` to `deviceId`, the same kind of renaming going on in the sibling handlers and listeners. Once that happens this class no longer compiles, so I point it at the new names.

The logic and the intent extras keep the same keys, so the receiving screen is unaffected. `deviceType` seems to keep its name. I still need to check that the activity really declares `cfgRadioGroup` and `deviceId` with at least package visibility, since this class reads them directly. A test should confirm that choosing WAN launches `GWLocalCfgSettings` with the same device id and type, and that the screen closes.